The photo card binding base class extends an unclearly named androidx.databinding class, m_2, rather than the real data-binding base. It passes its constructor arguments in a different order from ViewDataBinding. It should extend the standard base and call it the standard way, so the binding compiles against the real library.

PhotoCardBinding currently extends m_2 from androidx.databinding. Its constructor calls super(root, 0, bindingComponent): the root view first, then the local field count, then the binding component. The real ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Swapping only the import would not be enough, because the argument order would no longer match. So I am changing both the superclass and the super call, to super(bindingComponent, root, 0). The 0 stays the same, because this card observes no local fields. The cardView, circleImage and text field assignments also stay as they are.

The same pattern appears in many sibling bases, such as DoneTextBinding, TitleBaseBinding, RadioRowBinding and LocationInfoBinding. They need the identical fix, or the project stays split across two base types. SettingBinding's include type also changes, so I still need to check what refers to it. The check is that every generated subclass compiles, and that inflating the photo card still gives a non-null root with the views set.